The map screen now lives in MapFragment2, but the window-insets callback that positions the compass and scale bar still casts its owner to the old NavigationFragment. It also relies on separate compass and scale-bar settings blocks that no longer fit the map code. When insets arrive on the new screen, this branch can fail outright, and the map controls are not offset. The compass should sit below the top inset plus the standard padding. The scale bar should keep the start side, follow the view model's vertical gravity, and use the correct inset.

In the inset branch (variant 14), the code casts owner to NavigationFragment and reads its binding as the map binding. It resolves one padding dimension and builds a CompassSettingsBlock from top plus that dimension, the dimension itself and a constant 2. It then builds a ScaleBarSettingsBlock from a margin, the dimension and a gravity. The margin is p2 as an Int when the view model's vertical gravity is not TOP, otherwise top, plus the dimension in both cases. The gravity is verticalGravity or START. The new screen is MapFragment2, which has the same mapViewModel, so the cast is wrong. The compass block class also belongs to the old marker package, and the annotation import moves to marker.MapMarker under the old name.

My plan is to cast to app.fragments.MapFragment2 and drive both plugins through one shared settings updater from the marker package. I call it inside each updateSettings receiver lambda, passing 0 for the compass and 1 for the scale bar. I don't yet know what those two numbers select inside the updater; that still needs a look. The scale bar's gravity no longer fits the updater's third argument, so I set position = gravity directly after the updater runs. I prefer one updater over keeping two block classes because the marker package already owns that logic.

Edge cases stay as they are: a TOP gravity uses top for the margin, and any other value casts p2 to Int, which will throw if p2 is not an Int. A test should check that top 60 with dimension 16 gives a compass offset of 76. It should also check that the scale bar position equals the vertical gravity combined with START, and that the margin source switches between top and p2 on TOP.